The map image screen no longer builds against the reworked UI and display API that the loading and image-strip screens already use. Bring it in line so it compiles and keeps its behaviour: the action command stays registered only while this screen is current, and the startup hint expands the same way as on the other screens.

This screen still uses two members that the reworked API has renamed or moved. In updateCommands it decides whether to remove and re-add AppUtil.actionCommand by comparing display.getCurrentScreen() with this. When the startup hint shows, it passes AppScreen.keyNames to SwitchWords.expandSwitches. The other screens now pass ScreenLayout.getInstance().labelWidth to expandSwitches, where before they passed static AppScreen fields (labelWidth in one screen, textWidth in another). Using the same layout value here keeps hint wrapping consistent across screens and drops the odd keyNames argument.

For the check on the current screen, the display's accessor now appears to be named popScreen, so I switch the comparison to that. The name suggests it might change the screen stack, and updateCommands runs on every command refresh, so I still need to confirm it only returns the current screen. If it does pop, this screen would disappear on each refresh. A test should check that the action command is present only while this screen is on top, and that the hint text matches the other screens at the same width.